Two private methods in the registration screen have misleading names. `checkLoginAndRedirect` neither checks login nor redirects: it sets up the auth-code field's keyboard action and the voice-code visibility. `checkIntentExtras` reads no intent extras: it redraws the voice-code button's countdown text. Rename both so the names say what the methods do, with no change in behaviour.

Today `initData` starts by calling `checkLoginAndRedirect`. That method registers the editor action callback on `editAuthCode` through `RegRefreshRunnable` and calls `updateVoiceCodeVisibility`. Nothing in it touches login state or navigation. `checkIntentExtras` is documented as updating the voice-code button. It null-checks `btnGetVoiceCode` and builds the label from `R.string.btn_get_voice_code`. While counting down, it appends the remaining seconds in full-width brackets. Its caller compares `voiceCodeCountdown` with `UserSession.getVoiceCodeRemaining()` and calls it only when the two differ. Both names send a reader looking for logic that does not exist.

I'll rename them to `initInputs` and `updateVoiceCodeButton`. The second name matches the existing `updateMsgCodeButton`. Both methods are private, so the known callers are `initData` and the countdown refresh path, and a project-wide search should confirm there are no others. The view binder's `unbind` Javadoc names `checkIntentExtras` beside `updateMsgCodeButton` when explaining the null checks, so that comment needs the new name too. Call order and bodies stay as they are, so behaviour does not change. A test, if one is wanted, only needs to confirm that the voice-code label still shows the countdown suffix and that the keyboard action still fires.